When an image upload fails on the submission vote screen, the error is shown through the generic HTTP error display. That is unlike the rest of the screen's error handling. Both upload paths should report failures the same way the screen's other requests do. For the event image upload, the error should appear only after the progress dialog has closed.

Both upload subscriptions in SubmissionVoteActivity use inline error lambdas. The event image upload dismisses progressDialog and then calls ErrorHandler.INSTANCE.showError(this, it as? HttpException). The face photo upload calls showError directly. Any error that is not an HttpException reaches the handler as null, and this path skips the NavigationHelper handling the screen uses elsewhere. I want to reuse the existing handler classes instead of writing a third copy. ReadErrorHandler passes `error as? ApiResponse` to NavigationHelper.handle. WriteErrorHandler takes the progress dialog and hands a WriteCompletion to SessionDispatcher.INSTANCE.dispatch, so the report runs only once the dialog is dismissed.

There is a semantic shift here. The cast is now to ApiResponse, not HttpException. I still need to check whether an upload failure surfaces as an ApiResponse, or whether it will now always arrive as null. I also need to confirm that dispatch really dismisses the dialog. A test should pin down three things: a failed event upload closes the dialog before the error is handled, a non-ApiResponse failure reaches NavigationHelper.handle as null, and onImageUploaded still runs on success.